The WeChat API, the QQ Tencent instance and the SQLHelper are each built lazily the first time someone asks for them. Each getter is synchronized and checks for null. So the first caller pays the setup cost at an unpredictable moment, sometimes in the middle of a login or share flow. Every later call still takes a lock. These shared objects should be ready as soon as the application starts, and getting them should be a plain, lock-free read.

Right now getIWXAPI, geTencent and getSQLHelper are static synchronized methods. Each one checks whether its field is null and, if so, builds the object from the static context. For the WeChat API that means calling createWXAPI with WX_APP_ID and then registerApp. For QQ it means Tencent.createInstance, and for the database it means new SQLHelper. The cost moves to whichever screen happens to call first, and every access pays for synchronization. Since the application's onCreate already sets up the image loader, JPush and ResponseDBManager, I plan to build these three objects there as well. I'll put them after JPushInterface.init, passing this as the context, and reduce the getters to plain returns.

I'm keeping eager setup in one place instead of a holder-class or double-checked idiom. These objects are cheap, always needed, and depend on the app context, which onCreate has on hand. I'll keep the note that QQ holds the openid and token after login as a comment near the setup. One edge case is any code that calls these getters before Application.onCreate runs, such as a ContentProvider; it would now get null, so those call sites probably need a look. A test should check that each getter returns the same non-null instance after startup.